The interface that installable resources such as shortcuts implement, and the type that uninstall services return from createSortComparisonObject, have names that are easy to confuse with related types. They should get clearer names, and every action, including CreateShortcut, should use the new names consistently so the uninstall code reads unambiguously.

Right now CreateShortcut imports ResourceDescriptor and SortComparison, implements TargetListener, UninstallService and ResourceDescriptor, and its createSortComparisonObject returns null typed as SortComparison. The rename moves the resource interface to ComponentResource and the comparison type to SortComparator. Inside this class, only the imports, the implements clause and that one return type change; the method keeps the name createSortComparisonObject and still returns null. I keep the method name because it is probably declared by UninstallService, and renaming it would touch every implementer for no gain.

The risk is that names are being shuffled, not just replaced. Another class that used to import ComponentResource now imports DirectoryLogEntry, and new uninstall code still imports a ResourceDescriptor. So a stale import left in any implementer could compile against the wrong type instead of failing. InstallDirectory, RPMRegisterer, None and the other UninstallService implementers have to switch in the same step, and the remaining ones still need a look. A test should pin down three things: the project builds, CreateShortcut is still an instance of the resource interface and of UninstallService, and its createSortComparisonObject still returns null.